On the surplus market screen, a load-more response sometimes lands after the page has been reset, for example by a refresh or by switching between the all and followed tabs. The stale results then get appended to the fresh list, so goods show up duplicated or under the wrong tab. Late load-more responses should be ignored when the list has moved on since the request went out.

In loadMore, both branches request a page using pageNum: getFollowGoodList when allButton is not checked, and the other list call otherwise. When a non-empty, successful result arrives, the callback adds it to entityList, increments pageNum and calls notifyDataSetChanged. The callback never checks whether pageNum is still the value it was requested with. If a refresh or a tab switch resets pageNum and the list, or another load has already advanced it, the late result is still appended and pageNum is bumped from whatever value it holds now. That corrupts both the list and the paging.

I want to capture pageNum in a final local, requestedPage, before either call. Each callback then appends only if the list is non-empty and requestedPage still equals pageNum. A request counter or cancelling in-flight calls would also work, but pageNum already identifies which page the list expects next, so comparing against it is the smallest fix.

It is still unclear whether a reset always changes pageNum. A reset back to the same page number would slip past this check, so the reset code still needs a look. A test should start a load, change pageNum before the response arrives, and confirm that entityList and pageNum stay unchanged.